The station search in the bottom selection popup has two problems. If I start typing within about 300 ms of opening the popup, my first search is sometimes dropped and no results update. And after the popup is dismissed, the text-change subscription stays alive, so it can still fire a query against a destroyed popup and keep it in memory. Searches should always run, and nothing should outlive the popup.

Today the chain on et_searchInCustomSmall runs afterTextChangeEvents, then debounce(300 ms), then skip(1). RxBinding emits the current text once on subscribe, and skip(1) is meant to drop that initial emission. Because skip sits after debounce, it drops the first emission that survives the debounce, not the initial one. If the user types within 300 ms of opening, debounce discards the initial event in favour of the typed text, and skip(1) then swallows the user's real query. Moving skip(1) ahead of debounce makes it always drop exactly the subscribe-time emission, which matches what the existing comment describes. The subscribe result is also ignored, so the subscription is never disposed.

I keep the returned Disposable in a field and dispose it in onDestroy. I put that after the block that clears checked flags and notifies stationAdapterFirst, and before super.onDestroy. I null-check it because the subscription is set up inside a conditional block and may never exist. The consumer body, subscribeOn and observeOn stay as they are. A test should check three things. Opening the popup without typing runs no query. Typing within 300 ms of opening does run the search for the typed text. After the popup is destroyed, text changes trigger no further callback.